The gold-book adapter still relies on the old image-loader singleton and the in-house event hub. The rest of the app now loads images through the shared app-level loader and posts events on greenrobot's EventBus. As long as this adapter stays on the old pieces, its cover images and click events follow a separate path from everything else. It should use the same shared loader and event bus as the rest of the app.

Right now `GoldBookAdapter` fetches each cover with `ImageLoader.getInstance().loadBitmap(coverUrl, ...)` using an `ImageLoadCallback`. After opening a lesson's route it posts a `ClickAction.CLICK` `EventMessage` through `EventHub.getDefault()`. The rest of the app is moving onto `AppGlobals.getImageLoader()` and greenrobot's `EventBus`, so this adapter needs to move too. Subscribers registered on `EventBus` probably never see a click posted to `EventHub`, and covers would bypass whatever the shared loader provides. I swap the two imports and change only the call sites. The cover call becomes `loadImage` with the same `ImageLoadCallback` and the same `success && bitmap != null` handling. The post becomes `EventBus.getDefault().post(message)` with the same message.

I'm keeping the current callback signature on purpose, so the body of `onResult` stays as it is. I still need to confirm that `loadImage` takes a URL plus that callback. The other files changed alongside, `StudyDelegate` and `SignalViewCallback`, only switch which field or getter supplies the route and data, not the image loader or event bus. A test should check that tapping an item opens the route and that an `EventBus` subscriber receives one CLICK message. It should also check that a failed cover load leaves the view untouched.